The Container interface is typed against its own Box2 type, while the rest of the MP4 handling works with the mp4parser library's Box type. Container implementations such as TrackBox therefore cannot plug into the library's container and parser classes. Container should speak the library's Box type so the same boxes can be shared across both sides.

Right now Container declares getBoxes(), the two class-filtered getBoxes overloads and setBoxes all in terms of Box2. Anything that implements or consumes Container is stuck with Box2, even though TrackBox is moving onto AbstractContainerBox and BoxParser is moving to return com.coremedia.iso.boxes.Box from a DataSource. A parallel box hierarchy that only differs by name is the source of the friction. I could add adapters between Box2 and Box, but that keeps two types alive for the same thing. Retyping the interface is simpler. So I import com.coremedia.iso.boxes.Box and change the list element type and the generic bounds from Box2 to Box. The IOException-declaring write method and the Javadoc stay as they are.

Every implementer's overrides have to follow, as TrackBox's setBoxes and its loops in getMediaBox and getTrackHeaderBox do. Other remaining Box2 uses still need a look. A test should check that getBoxes(Class, recursive) still returns a possibly empty list of matching boxes. It should also check that TrackBox.setBoxes still clears the cached sampleTableBox.